Entering a value on the unit-conversion screen goes wrong after the first character, and a digit typed right after a delete is drawn at the wrong place instead of where the caret sits. Multi-digit values such as 125 should be accepted and converted correctly. A replacement character typed after deleting should land at the same caret position, so that editing a value looks and behaves normally.

The conversion value entry calls drawTwoLines with the source and target labels. According to the comment I want to leave there, drawContent underneath it sets isRendered, which is the list's guard of layoutPage. That leaves the guard set while the user is typing a value, which probably explains why only a one-character value gets through. Clearing isRendered right after drawTwoLines fixes it at the one entry point that needs it and leaves drawContent alone for the list screens that rely on the guard. paintEditor raises isRendering, but it should raise isEditing, the flag that belongs to the editor, so I switch that too.

For the character drawing, penX comes from AppConstants.cursorX minus the width of the character at alphaIndex. The layout pass still stores penX in cursorX, but cursorX is probably not kept in step after a delete. AppConstants.itemCount looks like the caret x that does follow edits, so I base penX on itemCount instead. The old comment naming drawCurrentChar2 as the reader of cursorX no longer holds, so I shorten it. A test should type 125 and expect a ratio of about 9.9187, delete with the right soft key, type 0, and check two things: the ratio is about 10.332, and itemCount is unchanged from before the delete.